The rating listener on the photo view still refers to the fragment's rating view and rating progress view by old, unclear field names. The fragment's view fields are being renamed, so the listener needs to follow. Rating a photo must still show the spinner and guard against detached views.

Right now, when a star is tapped, the listener plays haptic feedback and saves `myRating` as the previous rating. It posts the new rating only if the fragment has an activity and `ratingView` is non-null. Before the request it sets `loadingMore` to true, so a quick second tap is dropped, and it makes `ratingProgressView` visible. The fragment's fields are probably being renamed to `myRatingBar` and `progressBar`, so these two references have to move with them or the listener stops compiling. I could keep the old names as aliases inside the fragment, but then one view would have two names and the confusion would stay. Pointing the listener straight at the new fields is simpler.

The order has to stay exactly as it is. The null check on the rating bar still skips the request when the view is gone. `loadingMore` is still set before the request starts, and the progress bar is still shown before `postPhotoRating` runs. The response listener still gets the previous rating. Other places that use these fields probably need the same rename, so I still need to check the rest of the fragment's users.

A test should pin down three things. Tapping a star makes the progress bar visible and sets `loadingMore`. A tap with no activity, or with a null rating bar, sends no request.